When a required view is missing from the add-comment layout, the binding inflater only hands the message to an error reporter and can return null, so callers may get a null binding. It should fail immediately with a NullPointerException that names the missing view's resource ID. It should also implement Kotlin's standard three-argument function type like the other binding inflaters.

Right now AddCommentBindingInflater implements ThreeArgFunction. When a view lookup fails, it passes "Missing required view with ID: " plus the resource name to ErrorReporter.fail and then returns null. Its comment admits that null comes back only if fail returns. Whether fail really throws depends on ErrorReporter, and I can't tell from this method. The return type still forces callers to think about a null binding. The other bindings are moving to a direct throw of NullPointerException with that same message: TrackItemBinding drops ErrorReporter.report, and BestSeasonView drops ErrorReporter.throwError. I'll do the same here so that a missing view always stops at this point.

The other inflaters are also moving onto FunctionReferenceImpl and kotlin.jvm.functions.Function3. This class already extends FunctionReferenceImpl, and its constructor already calls super(i, cls, str, str2, i2). So the only other change needed is to implement Function3 and import it. After that it is worth checking for remaining uses of ThreeArgFunction and ErrorReporter. A test should inflate a layout that lacks a required ID. It should expect a NullPointerException whose message contains that view's resource name, with no null return.